The assignment submission screen carries needless local variables. There is a `selectedPath` temporary in the file-pick handler, an unused `JsonObject` in the submit routine, and a one-use `isImageFlag` boolean. The clutter makes the code harder to read and trips linters. Tidy this up without changing behaviour.

In the PICK_FROM_FILE branch of the activity result handler, the path from `FilePath.getPath` goes into `selectedPath` and is then copied to `uploadFilePath`. The detour adds nothing, so I can assign `uploadFilePath` directly. In the submit method, a `JsonObject` is built and probably never used, since the request body looks to be built elsewhere. That still needs a check before I delete it. `isImageFlag` only exists to feed the following `if`, so I can call `isImageFile(uploadFilePath)` inline. The same kind of cleanup is going through other classes in the project.

Behaviour must not change. `getPath` is still called once with the same arguments. A null path still leads to `new File(null)` and whatever the surrounding catch does. Image files are still compressed through `ImageCompression` before upload, and other files go up as they are. There is no logic to test. A manual check should confirm that picking an image and picking a document both still show the file name and upload.